The settings form's second option is stored under the "HELP" key and, in the game canvas, controls whether on-screen key hints such as "继续-按5键" are drawn. In code, though, the flag is called graphicsEnabled, and a comment is needed to explain that "HELP" holds it. Anyone reading or testing the settings is misled into thinking it toggles graphics. The flag should be named for what it actually controls, with the settings form, start-up loading, canvas checks and tests all agreeing.

Right now the settings form fills its MULTIPLE ChoiceGroup from GameHelper.soundEnabled, GameHelper.graphicsEnabled and GameHelper.vibrationEnabled. When a command fires, it reads the three flags back and writes them as "true"/"false" strings under SOUND, HELP and VIBRATION. A comment has to point out that HELP holds graphicsEnabled, which shows the name is wrong. In GameCanvas the flag only decides whether the hint panels with key instructions get drawn, so it really is a help toggle. I'll rename the static field in GameHelper to helpEnabled and update every reader and writer: this form, the start-up code in BMJMIDlet that reads "HELP" (it still defaults to enabled when undefined), each check in GameCanvas, and the assertions in GameJobsTest. The stale comment goes.

I'm leaving the storage key "HELP" unchanged. It already matches the new name, and keeping it means settings saved earlier still load. The ChoiceGroup index 1 and the label order stay the same, so nothing changes for the user. This is purely a rename, so behaviour must not change. The existing tests should still pin down that the second option round-trips through save and a fresh start. While I'm nearby I'm also clearing up other confusing names, such as newRank, which actually holds a score, and the magic 0x14 anchor.